When the expression package manager screen opens without the "user_context" extra in the hosting activity's intent, the fragment finishes the activity but still runs its later lifecycle callbacks. Those callbacks use a presenter that was never created and crash. The screen should just close quietly in this case, with no crash.

In onCreate the fragment reads mUserContext from the activity intent's "user_context" extra. The comment there says that when the extra is missing the activity is finished and neither presenter nor adapter is created. Finishing does not stop the fragment lifecycle, though. onCreateView still runs and goes on to inflate layouts and presumably wire them to mExpressionPkgsManagerPresenter. onDestroy calls mExpressionPkgsManagerPresenter.onDestroy() unconditionally. Both paths can hit a null presenter.

I prefer guarding at the points of use over building a dummy presenter, because the activity is already going away and nothing useful should happen. In onDestroy I keep leavePage and the clearing of mContext, and call the presenter's onDestroy only when it is non-null. In onCreateView I return null early when the presenter is null, so no views or listeners get set up. I also update the onCreate comment to say callbacks skip presenter work instead of crashing. Other callbacks such as onClick, or anything in onViewCreated or onActivityCreated that touches the presenter or adapter, probably still need a look, since a null view usually skips onViewCreated but not every hook. A test should start the fragment with an intent lacking "user_context" and check that creating the view and destroying it do not throw.